The player's control interfaces use method names that describe something other than what the methods do, and this makes the activity and the controller hard to follow. The battery level goes through a method named like a progress setter. Screen brightness is set through one named for volume. System volume is set through a progress callback. A display-ratio toggle is named like a seek, and a real seek is named like a size change. The same mismatch covers buffering end, orientation, play position, buffered segments and max volume. Every name should match what the method actually does, with behaviour left unchanged.

Right now BasePlayerActivity feeds the controller through methods whose names don't match their purpose. The battery receiver computes percent as level * 100 / scale and passes it to playerController.setProgress. BothHandsPlayController treats that value as a battery level, clamps it and shows it only while the bars are visible. The activity's own PlaybackControl method setVolume(float) actually calls BrightnessUtils.setBrightness. Its onProgress(int) calls audioManager.setStreamVolume with flags 0 and caches currentVolume. onDimensionChange(progress, type) is the real seek, and it is dropped unless playerWrapper is started. seekTo(int) only stores progress and calls updateSurfaceSize, so it is really a display-mode switch. The old interface comment even says seek targets are in milliseconds, which is wrong for that method.

The cause is simply bad naming across the interfaces shared by the activity and the controllers: PlaybackControl, PlayerUiCallback, PlayerEventCallback and PlayerControlBase. Each name has to change at its declaration, in every override and at every call site at once. Otherwise an @Override stops compiling, or worse, a call ends up on the base class's empty default. I'm renaming rather than adding correctly named wrappers next to the old ones. Wrappers would keep the misleading names alive, and setVolume would then mean two different things on one class.

The new mapping follows what each body does. setBatteryPercent takes the battery value. setBrightness replaces both PlaybackControl.setVolume and the controller's setSpeed, since the controller scales f by 100 into currentBrightness. setVolume(int) replaces PlayerUiCallback.onProgress and the controller's setBufferPercent, which multiplies by ten. setMaxVolume replaces onTimeChanged. seekTo(progress, type) replaces onDimensionChange, and setDisplayMode replaces seekTo(int). resumePlayer replaces onResume2. onBufferingEnd replaces onStart2, which hides bufferInfo. setOrientation replaces onBufferUpdate, which the activity calls with a Configuration orientation after requesting a rotation. setPlayPosition replaces setBufferedPosition, and setBufferedSegments replaces setTrackSelection, which forwards the BitSet to the seek bar. The abstract updateProgress becomes hideControls, because the delayed-hide runnable is its only caller here.

One edge case needs care. After the rename, setVolume exists in two meanings: setVolume(float) disappears from PlaybackControl and becomes setBrightness, while setVolume(int) is the system-volume call in PlayerUiCallback. On the controller side, setVolume(int) in PlayerControlBase receives the current volume. The activity's setVolume(int) and the controller's setVolume(int) live on different types, so there is no overload clash. Still, I must make sure no float call to the old setVolume survives anywhere, because it would fail to compile.

Other code to update: PluginPlayerActivity's dismiss listener calls onResume2 and must call resumePlayer. BothHandsPlayController's overrides need the new names, along with its callback calls. Its double-tap mute becomes callback.setVolume(0), and attachSeekBar becomes callback.seekTo. The class and field comments that mention updateProgress, onProgress and onTimeChanged need new wording. Any other PlayerControlBase subclass or PlayerUiCallback implementer probably needs the same edits, and a project-wide search for each old name should confirm nothing is left. Comments that describe behaviour stay accurate, since no body changes.

A test should pin down that behaviour is preserved under the new names. setBatteryPercent should still clamp values above 100 and show 0 or negative as 1%. setVolume(int) on the controller should store ten times the input. A setMaxVolume value should cap key presses the same way. seekTo should do nothing before the player starts. setDisplayMode should only relayout the surface and not move playback. Most of the safety comes from compilation: every @Override has to resolve.